Composables across the app reach the design system through a mix of theme accessors for the same thing. Typography is read as typoGraphy, typo, fonts or provideTypography(). Colours are read as color, gettColors(), provideColors(), access.current(...) or current. This makes the code hard to read and easy to get wrong. Every call site should use one consistent spelling, AppTheme.colors and AppTheme.typography, while keeping the same styles on screen.

In this drawer file, FullScreenBody, StandardBody, BulletItem, BodyText and Footer all read text styles through AppTheme.typoGraphy. They use the h2, body2 and caption1 styles. Other composables use AppTheme.typography, so the same theme object is reached under two names, with odd casing on one of them. I'll point each use here at AppTheme.typography and keep the same member, h2, body2 or caption1, so nothing looks different. In BodyText and Footer the local variable is still called typoGraphy. Renaming it would be harmless, but it isn't needed to move the accessor, so I'll leave it and keep this edit small.

This is one piece of a wider cleanup. Elsewhere AppTheme.fonts, typo and provideTypography() move to typography, and color, gettColors(), provideColors(), current and access.current(...) move to colors. In some places the member also changes, for example secondaryText() becoming textSecondary. Those renames need care, and I have to confirm that each new member exists on the typography and colors objects. The Banner still calls AppTheme.typography() as a function, which probably still needs a look. There's little logic to test here. The build is the main check, backed by screenshot or preview tests showing the drawer headings, bullets and footer render with unchanged styles.